When a subject sync in the subject list returns more than two subjects, the app first empties the stored subjects and then writes the new rows one at a time. If one of those rows cannot be stored, the student is left with a partial or empty subject list, even though they had a working list before the sync. A failed sync should leave the previously stored subjects in place, and the list on screen should still show them.

In SubjectList the sync callback handles a successful response with more than two rows by deleting everything from Subject_Master, resetting the sqlite_sequence entry, and then looping over the body with one execSQL insert per subject. Nothing ties these statements together. The delete runs inside a try that swallows exceptions, but the insert loop does not, so when any insert throws, the delete has already been committed and the rows written before the failure stay. I want the delete and the inserts to succeed or fail together. Wrapping them in a single beginTransaction on the same database handle, marking it successful only after the loop completes, and always ending it means a failing insert rolls the table back to its old contents. The failure should be caught so that the list below still reloads from whatever the table now holds. This is simpler than building the new rows in a temporary table or checking each row before writing anything.

The test should produce a real insert failure without changing the portal data. A trigger that aborts inserts of the subject 'English' does this. The test stores a single 'Tamil' row first, opens the subject list, starts a sync from the menu and waits for the progress dialog to close. It then asserts that Subject_Master holds only Tamil and that the screen still reads SUBJECT LIST, 10|CBSE, Tamil.